In the custom bill query screen, once a search reaches its last page, load-more stays off for good. Any later search returning several pages can't scroll past its first page. Each result set should page through all of its data.

When a response arrives with no more data, the handler calls setEnableLoadMore(false) on the srl_list SmartRefreshLayout. It then appends the type 4 footer if the list ends on a type 3 row. When more data remains, it only bumps mPage. Nothing on that path ever turns load-more back on, so the flag stays off after the first search that hits its end. That holds even when the next search, probably starting from a reset page, has many pages.

The fix is to turn load-more on in the hasMoreData branch, next to mPage += 1. The result then decides the state each time, rather than resetting it at the start of a new search, which would only be a guess. The existing comment about load-more never coming back on becomes false, so I'll rewrite it. A test should run a short search to its end, then a longer search, and check that the second search loads its later pages.